Null-safe object equality checks are spread across several local helper classes named ObjectEquality. They live in different packages: equality, intrinsics and runtime. All of them should use the standard Kotlin runtime's equality helper, so there is one shared implementation and not duplicated local copies.

In IconTextRow, the layout node setup writes the composite key hash only when the composer is inserting a new node (composer.w()) or the stored value from composer.H() differs from keyHash. That comparison currently goes through equality.ObjectEquality.areEqual. The same pattern appears in other composables and in plain value classes such as GoogleAdvertisingId and Origin, but they refer to ObjectEquality from different packages. Those duplicates are the real problem. kotlin.jvm.internal.Intrinsics.areEqual already provides a null-safe equals, so I switch the import and the call and leave the condition's logic as it is.

The one thing to confirm is that both helpers behave the same. Both null, one null, and equals for non-null values must give identical results, or else key hashes could be rewritten more or less often than now. Every caller must be migrated before the local classes can be deleted, and I still need to check for leftover references. A test should pin down that an unchanged key hash does not trigger ComposeNodeHasher.setKeyHash, while a new or differing one does.